When a manual backup starts while another phone's backup still holds the lock on Drive, the app waits for that lock to be released, and it does this waiting on the main thread. While it waits, the screen freezes. The backup should still end with the "locked, retry in 15 minutes" alert and upload nothing. The waiting should happen off the main thread so the UI stays responsive the whole time.

Today mergeAndUploadDatabase looks up ".effectiveone_lock" with addOnSuccessListener and no executor, so the success callback runs on the main thread. That callback, and the recheck in LockRecheckSuccessListener, include a wait for the lock to clear, probably a sleep or blocking retry. That wait holds the UI. My fix is to pass backupTaskDrive.executor to both addOnSuccessListener calls so the callbacks and their waits run on the Drive thread. I prefer this to restructuring the wait as delayed main-thread posts, because it keeps the existing retry logic intact. Once the callbacks are off the main thread, though, their dialog work can't stay there. The retry alert, the locked alert, and dismissing progressDialog in both the activity and LockRecheckSuccessListener all have to go through runOnUiThread. The stale-lock cleanup is already posted to a main-looper Handler, so it stays as is. The failure listener still needs a look.

The test signs in and uses CreateLockFileTask on a second drive service to plant a lock, as another phone would. It then clicks backupBtn and idles the main looper repeatedly until the alert with retry_backup_locked_msg, with {0} filled as 15, appears. It should pin down three things. First, that alert is shown. Second, no single main-looper turn takes 4000 ms or more. Third, "EffectiveOne.db" never reaches LocalDriveServer.